The avatar picker in the personal settings screen calls the picture selector through calls whose meaning is unclear: single-letter builder methods, a mime-type helper and a result callback imported from e3 and h3. Nobody can tell from the code what the camera and album flows configure, and the calls probably do not line up with the library's public API. Both flows should read as plain picture-selector calls while keeping today's behaviour: images only, a single pick from the album, and only the first result's path uploaded. A null or empty result, or a cancel, uploads nothing.

Both pickAvatarFromAlbum and the camera path build a PictureSelector chain with calls like i, w, u, d on the camera side and j, n0, c0, a0, b1, l, e on the album side. The listener is a c0_2<LocalMedia> with a method a, and the path is read with g() on the first LocalMedia. The comment above the camera flow already states the intent: use only the first item's path, and start no upload on a null or empty result or a cancel. The trouble is the names, not the logic, so I keep the control flow and map each call onto the library's named API. The mime-type helper becomes SelectMimeType.ofImage(), and the callback becomes OnResultCallbackListener with onResult. The camera chain opens with openCamera and ends with forResult. The album chain opens with openGallery, sets the image, compress and sandbox engines, uses setSelectionMode(1) and isDirectReturnSingle(true), and ends with forResult. The path comes from getAvailablePath(), which the new engine documents as the compressed cache JPEG when compression succeeds.

I could wrap the selector in a helper shared by both flows. I am not doing that here, because a faithful one-to-one mapping is easier to check. Several arguments still need a look to confirm they type-check against their new setters: PictureEngine(true) as a compress engine, PictureSelectStyle passed to setSandboxFileEngine, and PictureSelectConfig.getDefault() passed to setImageEngine. The new config class is named PictureSelectorConfig and returns a CompressFileEngine, so the two may not match. Whether the listener also needs onCancel depends on the interface and should be checked.

A test should cover three cases. A non-empty result sets selectedImagePath from the first item's getAvailablePath() and calls uploadSelectedAvatar once. Null and empty results trigger no upload. The album flow returns after a single selection.